The auction context keeps its cool-down tracker in a field named as if it were a generic event listener, and the constructor parameter is just called "listener". Anyone reading code that records failures, resets cool-downs or skips cooling-down networks sees `eventListener` and has to look up what it really is. The field and parameter names should say that this is the cool-down manager.

`AuctionContext` holds an `AuctionCoolDownManager`, but the field is `eventListener` and the constructor takes it as `listener`. Everything that uses it is about cool-downs. `Auction` calls `recordFailure(winnerAdUnit)` when a winner fails and `resetCoolDown(loser)` for a loser. The mediator calls `isCoolingDown(network)` to skip blocked bidders. The type is already right; only the name misleads. I could make the type itself listener-like, but the methods are clearly cool-down bookkeeping, so the name should follow the type, not the other way around. I'll rename the field and the constructor parameter to `coolDownManager`.

Because the field is package-visible and final, every reader of `context.eventListener` has to change with it. That covers the two calls in `Auction` and the `request.eventListener.isCoolingDown` check in the in-house bidding mediator. Other references to the old field elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. Behaviour must not change: the same object is stored and the same methods are called. So a test only needs to confirm that failure recording, cool-down reset and cooling-down skips still go through to the manager passed into the constructor.